The location base activity misbehaves in several ways. When the user denies the location permission, nothing visible happens, so they get neither an explanation nor a path to settings. If they go to the app's system settings page, grant the permission and come back, the activity still records location as disallowed and calls onDisAllowed. After the location settings check succeeds, continuous updates never begin, and when a new fix does arrive its coordinates are ignored. The activity should react to a denial, honour a permission granted from settings, and deliver each new position to the listener.

In the permission result handler, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale and throws the boolean away, so a denial is a no-op. I'll branch on it. When a rationale should be shown I call onLocation(), which probably re-asks with an explanation. Otherwise the user has chosen "don't ask again", so I call onLocationRDialog(), which probably offers the route to app settings. I still need to confirm what both helpers do.

The app-settings route is where the disallowed report comes from. That helper starts the settings activity with REQUEST_CHECK_SETTINGS, and the details page returns a non-OK result however the user acts there. onActivityResult treats any non-OK result as refusal, saving "locationSetting" false and calling onDisAllowed. The request code can't tell the two cases apart, because it is shared with the resolution dialog on purpose. So I'll set an openedAppSettings flag just before launching the settings page. onActivityResult reads the flag and clears it straight away, so a later resolution-dialog result isn't mistaken for a return from settings. If we came from app settings and ACCESS_FINE_LOCATION is now granted, I skip the disallowed branch. A genuine cancel of the resolution dialog, or a return from settings without the grant, still records disallowed as before. The RESULT_OK branch is unchanged.

For updates, the SUCCESS case of the settings check calls setCurrentLocation(), which seems to be a one-shot fetch. I'll add startLocationUpdates() after it. onLocationChanged currently calls setCurrentLocation() and ignores the Location it receives. I'll instead build latLongCurrentLocation from the callback's latitude and longitude and pass it to locationUpdatedListener?.onLocationUpdated. I'll also call startLocationService() there, which probably starts or refreshes a background service; I need to check that repeated calls are harmless, since this runs on every fix.

Tests should cover four things. Returning from app settings with the permission granted must not save false or call onDisAllowed. Returning without the grant, or cancelling the resolution dialog, must still do both. A denial with and without rationale must reach the matching helper. Each onLocationChanged must notify the listener with exactly the coordinates it received.